The pool view models currently receive a SortingStore under a parameter named suggestionVisibilityUseCase. Suggestion visibility should instead be driven by the redesigned match-pool domain use case, so these screens follow the new suggestion-visibility logic rather than the old sorting store.

MotherTonguePoolViewModel and SuggestionPoolViewModel both take a constructor dependency named suggestionVisibilityUseCase. Its type is rensato.options.SortingStore, so the name and the type disagree. I want to inject the SuggestionVisibilityUseCase from the usecase_redesign package of the match-pool feature and drop the SortingStore import. Since these are constructor-injected, the hand-written factories also need updating. TripleFactory and PairFactory hold Provider<SortingStore> fields, and their create and newInstance signatures need to carry the new type, or the wiring will not compile.

Keeping the parameter names avoids churn. That includes sortingStore in newInstance, which now reads oddly but is still harmless. I am making OptionNormalizer public instead of internal, probably because the use case is used across module boundaries, so that still needs a check. A binding for SuggestionVisibilityUseCase must exist in the graph. Tests should confirm that both factories build their view models with the new dependency.